The carousel CTA and status view factories still implement the old factory interface nested in BaseViewManager, and the relationship views package is moving away from that. Every factory, including the WhatsApp CTA one, should conform to the scene-based base contract so the carousel keeps compiling and resolving views the same way.

WhatsappCtaViewFactory takes a whatsapp experiment bucket and a view-contact experiment bucket. It implements BaseViewManager.ViewFactory<ConnectSendConfirmState> and overrides find, which takes a context, among other arguments. The other factories implement the same interface with their own state types: hidden, cancelled, blocked and declined members, same-gender profiles, sent invitations, accepted chats and conversations, membership, and both ConnectNow variants. The relationship views are being reorganised around a scene base in the same package, which exposes a finder contract called SceneFinder. So this class has to switch its supertype and its import from BaseViewManager to RelationshipSceneBase.SceneFinder<ConnectSendConfirmState>.

I keep find's override as it is. That means the new contract probably declares find with the same shape, and that needs confirming. I am not adding a bridge or typealias. Every factory moves over together, so a plain rename is cleaner than keeping both contracts. AnimationLock for the ConnectNow factories now comes from relationship.scene. Callers that register these factories still need a look. A test should check that find for ConnectSendConfirmState still gives the inactive button binding for each experiment bucket.